Several fields and parameters have names that say something different from what they do. In MainCanvas.showMenu, the flags called backBtn and efx actually mean "a progress bar sits above the buttons" and "paint a fresh frame before taking the background snapshot". A related helper calls the second flag isFade. That misleads anyone wiring up a menu. The names should state the real meaning and match the names OptionMenu uses for the same thing. Behaviour must not change.

Right now showMenu takes backBtn and passes it unchanged to optionMenu.loadOptions or to the OptionMenu constructor. On the OptionMenu side that parameter is documented as whether a progress bar is shown above the buttons, so backBtn is simply the wrong name. The other flag, efx, only decides whether paintFrame(screenGraphics) runs before createSnapshot, so the snapshot shows the current screen. The text-only helper already calls the first flag hasProgress but calls the second isFade, which is misleading in a third way. I'll name them hasProgress and repaint in both methods. OptionMenu's own field and parameter are still hasSubtitle, and I'll rename those to hasProgress too, so the whole path uses one word for one meaning.

This is a rename only. Parameter order, types and the flag checks stay exactly as they are, so callers that pass positional booleans keep working without edits. The same clean-up covers a few other misnamed members: itemSpacing becomes flingDistance, robaleMode becomes showingPlants, turning becomes exploding, and maxWidth becomes viewHeight. Because BoardTest reads robaleMode by reflection, its string has to become "showingPlants" or the test breaks when it runs. Any other reflective lookups of the renamed fields probably need a look as well. Tests should show that nothing behaves differently.